The location service's lifecycle entry point is called start2() instead of start(), which is out of step with the lifecycle naming the rest of the service layer should use. Rename it so callers and the comments that refer to it use start().

LocationService overrides start2() from BaseService and calls super.start2(). That override fetches the LocationManager from the context, clears the listening flag and drops lastLocation. The class comment says all state is reset on each start2(), and the note on getProviders says it needs start2() first, because locationManager is only assigned there. The odd "2" suffix makes the lifecycle harder to read. I am going with start() as the lifecycle name, so the override, the super call and both comments should switch to it together. What the method does stays the same.

This only holds if BaseService itself exposes start() and no longer start2(). Otherwise the @Override fails to compile, or the super call misses the base setup, so the base class probably needs the same rename. Every caller of start2() needs a look, including other subclasses and whatever drives the services. A test should check that after start() getProviders works without a null locationManager, and that calling start() again still clears lastLocation and listening.